The navigation target picker sheet builds every result row inline, once per target type: products, group buys, posts, activities, users and plain page types. Separate per-type row renderers also exist, and they already hold the intended subtitle fallbacks. Today they are out of step with the rest of the code: they are private, take loosely typed callbacks and use parameter names that no longer match the row composable. The sheet should render its rows through these renderers, so each row's subtitle and selection logic lives in one place and the renderers compile against the current selection and row APIs.

Right now `AdminNavigationTargetPickerSheet` uses the list overload of `items` with an entity-id key in every branch of the `when (selectedType)`. It then writes out a `NavigationTargetResultRow` by hand. Each one has a fixed subtitle such as "商品 · #pid", a visual title taken from the first character of the name, and an `onClick` that builds an `AdminNavigationTargetSelection` itself. The page-type list does the same with `type.title` and `type.subtitle`. So the click-to-selection mapping appears twice in the project, and the sibling renderer classes carry richer rules that the sheet never uses. The product renderer falls back from `subtxt` to "商品ID: pid". The activity renderer falls back from a blank title to "活动 aid".

Those renderers cannot be called as they stand. `ProductItemContent4`, `UserInfoContent20` and `ActiveListItemContent16` are private. They type `onSelect` as `(Any?) -> Unit`, refer to a `NavigationTargetType` rather than `AdminNavigationTargetType`, and pass `name`, `imageUrl` and `typeTitle` to the row. The row only accepts `title`, `subtitle`, `image`, `visualTitle` and `onClick`. The group-buy and page-type extension functions use `destination` and an `(Any) -> Unit` callback. The click helpers pass `itemId` where the selection expects `id`. I'll bring all of them onto the real names, make the classes internal, and type `onSelect` as `(AdminNavigationTargetSelection) -> Unit`. I'll also drop the composable function-type supertypes in favour of a plain `@Composable operator fun invoke(scope, index)`. Implementing a composable function type as a class supertype is awkward, and an ordinary operator is enough.

The renderers take the selected type as a `MutableState<AdminNavigationTargetType>`. So I'll keep the remembered state object in its own val, keyed on `allowedTypes` as before, and delegate `selectedType` from it. The rest of the sheet then keeps reading and writing `selectedType` unchanged. The renderers index into their list, so each branch moves to the count overload of `items`, with the key read as `list[it].id`. That makes the `lazy.items` import unused. The class-based renderers are invoked as `ProductItemContent4(...)(this, it)` from inside the item lambda. The group-buy and page-type ones are already `LazyItemScope` extensions and are called directly. The group-buy, page-type and user click helpers (`GroupBuyTargetClick`, `TypeTargetClick`, `UserTargetClick`) must exist and match these call sites. That still needs a look.

The visible output changes, and that is intended. Subtitles now follow the renderers' fallbacks, and the visual title becomes the selected type's title instead of the first letter of the name. Product ids keep the null-on-failure `toIntOrNull`. Post, activity and user ids still go through `toInt`, which throws on a non-numeric id, just as the inline code did. Keys are still entity ids. Duplicate ids in one response would still make `LazyColumn` throw, as the existing comment says. Because the key lambda and the item content both index into the same list captured for that composition, size and lookups stay consistent.

A new renderer instance is constructed on every item composition. That is cheap, and the click lambdas inside, except the post renderer's, are `remember`ed on `onSelect` and the item. Page-type selections still carry no id, so whatever consumes that selection should see the same shape as before.

A test should compose the sheet for each allowed type with a small fake result list. It should check that each row shows the expected title and the fallback subtitle, and that tapping it delivers a selection with the right type, id, title, subtitle and image. It should also check that switching type keeps the search text, and that a page-type tap yields that type with its own title and subtitle.